The battle record repository no longer builds against the code around it. Collaborators it relies on now use different names: the game's wire key, the club identifier on a cached query, the access token, the room parser, the glyph loader and the seat-id anonymizer. The records-page parser also refers to record and round parsers that the object does not provide. Loading a single-round replay, preparing playback and caching record queries should all work again, with the same behaviour as before. Replays are still cut to one round numbered 1, seat ids are still anonymized, and incomplete archives are still rejected.

Today the object reads several members that have changed names elsewhere. Replay loading sends `record.game.wireName` and `cached.clubNumber`, hands the built JSON to `BitmapCacheLock::parseRoom`, and loads word-card glyphs through `BitmapCacheLock.loadGlyphs`. It anonymizes seat ids with a bare `anonymizedId` call and builds the bearer header from `access.authToken`. The other changed files rename things in the same way, for example `serverConfig` becoming `configHolder`, so this object probably just has to follow the new names: `game.key`, `clubId`, `CardRenderer3.parseRoom`, `CardRenderer3.loadGlyphPaths`, `CommonUtils2.anonymizedId` and `access.token`. The wire format must not change. The JSON keys (`game`, `clubID`, `ownerID`, `version`, `rounds`) and the `"未登录"` fallback all stay as they are. Only the accessors that feed them change.

The second problem is `parseRecordsPage`. It maps items with `::record`, and there is no `record(JSONObject)` on the object for it to use. I will add `record` and `round`, each returning its typed result (`BattleRecord`, `BattleRecordRound`). Each goes through a `DispatchFunction` that carries its own name, JVM descriptor and an index (3 and 4). I am not sure what those indices select, so I will keep them exactly as the dispatcher expects and not reinterpret them. I will also add a static `parseList(array, parser: Transformer2)` on top of `mapObjects`, so callers holding a `Transformer2` can parse arrays without a lambda. I could have written the record and round parsers inline here. Sending them through the dispatcher keeps the parsing in one place and not duplicated in this object.

Some collections here now seem to come back with weaker element types: `stored.rounds`, `archive.rounds`, `frame.seats`, `page.items` and the team lists. So I cast where an element is used: `ReplayRound`, `ReplayFrame`, `ReplaySeat`, `BattleRecord` and `BattleRecordPlayer`. The named-argument `copy` calls on the archive and round also need to become explicit calls. Those are `ReplayArchive.copy` with nulls for untouched fields and mask 65, and `ReplayRound.copy$default` with number 1 and mask 8. I do not fully understand the mask values, so I will keep them exactly as given, and I have to make sure only the rounds (and, for the round, the number) are replaced. In the same way, `resolveFrames` now takes its two booleans by position. The order must stay word-card first and starting-hands second, because swapping them would compile without complaint and still break run-fast replays. The `kotlin.Pair` import is added for clarity.

There are edge cases to keep. The stored-archive path must still index `rounds[number - 1]` and renumber that round to 1, so it matches the freshly built single-round archive. The seat check must still require every frame to hold exactly the record's seats, both by count and by set equality, or fail with "本局回放记录不完整". The account-switch check after loading stays as it is. In `rememberQueries`, the cache trim above 128 entries must still spare ids from the current page. Its iteration order is still undefined, as the comment says.

Other files need a look for anything still calling the old names on this object's collaborators. The `ReplayQuery` constructor still takes `clubNumber` as its third argument, while the cached query now exposes `clubId`, so I should check that these are the same field. The `Transformer2` and `DispatchFunction` signatures also need confirming.

A test should load a stored multi-round archive, request round 2, and check that it gets one round numbered 1. It should also check that a built archive whose frames miss or add a seat is rejected. Parsing a records page should give typed `BattleRecord` items. Run-fast playback should still include starting hands, and word-card playback should not.